The comparator that sorts sticker files by modification time, and also orders ad items against a key, uses parameter and local names like paramObject1, paramFile2 and paramArg. These names say nothing about their role, so the null handling and the ascending/descending branch are hard to follow. We want the constructor, compare and equals to use names that describe what each value is. Sorting results and equality must stay exactly as they are. The sibling file comparators are being tidied the same way, so the naming should match across them.

StickerTimeComparator switches on a mode field. In mode 0 it casts both arguments to File. Nulls sort first, and two nulls tie. Otherwise it compares lastModified, and the Boolean in arg picks the direction. In the default mode it casts to AdBase. Equal ids tie. Otherwise the item whose id equals the key's e comes first, and any other item compares greater. equals returns true in mode 0 and defers to super otherwise. None of that logic is the problem. The problem is that the names (paramObject1, paramFile1, paramArg) hide which argument is which. In a comparator that asymmetry matters, because a swapped reading reverses the order.

I'll rename the compare parameters to first and second, since position is what they mean. The casted locals become firstFile and secondFile so they stay distinct from the raw Objects. The f1_2 constructor argument becomes key, which matches the existing comment about "the key's e". The equals parameter becomes other. I'm leaving arg, mode, item1/item2 and the unclear f1_2 type alone. Renaming fields or types would spread past this file, and this is only about readable local names. NewestFirstComparator, ToggleTimeComparator and FileSortComparator get the same first/second/other names so all the file comparators read alike.

Nothing behavioural changes, so a test only needs to pin the existing results. In mode 0: null vs null gives 0, a non-null file vs null gives 1, and both arg values order files of different ages as before. In the default mode: equal ids give 0, and the key-matching id gives -1.